The ad-ID consent dialog does not decide whether to show itself based on the FragmentManager it is given. It consults an unrelated global check, and it drives the fragment transaction through opaque calls. As a result, its behaviour around saved state is hard to trust. The dialog should show only when the passed-in manager can still take a transaction. It should keep at most one instance attached. The user's yes/no answer should be recorded through the app's standard ad-ID provider, like the other dialogs being cleaned up alongside it.

Today `show(FragmentManager fm)` bails out when `app.background.L0()` returns true. That is a global whose meaning is unclear, and it is not tied to `fm` at all. It then builds the transaction with `fm.p()`, looks up the old instance with `fm.l0(...)`, and drops it with `ft.p(prev)`. It adds the new one with `ft.d(...)` and finishes with `ft.j()`. The field is typed as `AdIdSettings`, and the buttons call `setAdIdAllowed(true/false)`. Neither the guard nor the calls say what they do. The surrounding comments promise "nothing is shown while this check holds" and "at most one of these dialogs attached", but the code cannot be checked against them.

I am replacing the guard with `fm.isStateSaved()`, so the check is about the same manager that will commit. The rest becomes the plain `beginTransaction`, `findFragmentByTag`, `remove`, `add` sequence under the "AdIdRequestDialogFragment" tag. For the commit I use `commitAllowingStateLoss()`. The early return already covers saved state, and the dismiss path uses `dismissAllowingStateLoss()`, so a narrow race cannot throw. The sibling dialogs that change with this one get the same readable `isStateSaved`/`findFragmentByTag` treatment, so the pattern stays consistent.

The settings dependency moves to `AdIdProvider`, and the button handlers call `setAdIdUsageApproved(...)`. Wherever `adIdSettings` gets assigned, probably in `onActivityCreated`, still needs a look so that it hands over a provider instance. Callers of `show` are unchanged, but `fm` is not null-checked, so they must pass a live manager.

A test should pin down three things. Calling `show` on a manager with saved state adds nothing. Calling it twice leaves exactly one fragment under the tag. Tapping positive or negative records true or false on the provider and dismisses the dialog.